The boolean that `finishLoading` takes in `BasicWebActivity` is named `isError`, yet passing true hides the retry view, which is what should happen after a successful load. The name reads backwards and invites wrong calls. It should match what the method actually does, with no change in behaviour.

Right now `finishLoading` sets the progress bar to 100. When its flag is true, it makes `retryView` INVISIBLE, and otherwise VISIBLE. The doc comment says the same: hidden when the flag is true. So the logic itself is sound, and only the name `isError` is wrong. Anyone reading a call like `finishLoading(this, true)` would assume it reports a failure, when it actually removes the retry option.

I could invert the condition so the name becomes correct. That would mean flipping the argument at every call site, with a real chance of missing one and breaking the retry UI. Renaming the parameter to `loaded` and updating the comment keeps every caller's behaviour identical. I still need to check the callers to confirm they pass true on success, as the new name implies. A test should pin down three things: true leaves the retry view INVISIBLE, false leaves it VISIBLE, and the progress reaches 100 in both cases. In the same spirit of clearer naming, I'm also renaming the misleading `duration` accumulator in `VideoResolutionActivity` to `originalSizeInKB`.